The database helper class in the MySQL package is still called MySQL_2, a leftover numbered name that tells readers nothing and looks like a temporary copy. It should be called simply MySQL. Every place that uses it has to follow the new name, including the plugin entry classes that open the connection and set up the Wertung and User tables. The goal is that the plugin keeps building and connecting exactly as it does now.

At the moment the main class imports MySQL.MySQL_2 and keeps a static field of that type. In ConnectMySQL it builds the connection by passing the host, database, user and password from ConfigManager to the MySQL_2 constructor. It then calls the static MySQL_2.update three times: once to create the Wertung table, once to insert a single zero row only while that table is empty, and once to create the User table. The helper class is being renamed to MySQL, with its constructor renamed to match, so every reference here breaks until it follows.

I am keeping this to a pure rename. I could add a second class or an alias so the old name keeps working, but that would leave the odd name in the codebase. So the import, the field type, the constructor call and the three static update calls all change to MySQL. The SQL text, the order of the statements and the ConfigManager arguments stay exactly the same. Creating the table before the insert still matters, because the insert reads from Wertung. One thing to watch is that the class name now matches its package name, MySQL.MySQL. The import and the unqualified MySQL.update calls should still resolve to the class, but I want the compiler to confirm that.

Another main class, the one that reads its settings through getConfig, also references MySQL_2 and needs the same edits. I will search the whole project for any remaining MySQL_2 references, for example in listeners or commands. A good check is that the build succeeds and that, on enable against an empty database, both tables are created and Wertung ends up with exactly one zero row, even after repeated starts.